The jobs integration tests cannot check the "transmit file" endpoint, because they have no way to set up a finished manual job whose history records an output file and the server that produced it. We want a test that proves a transmission to an unreachable FTP target comes back as an error containing the connection failure.

The test data helper can already look up and remove job rows. It cannot create a job that looks like one the server has ended with a file attached. The transmit endpoint probably finds the file and the server through the job's history row, so the new helper has to store both a Bjob and a BjobHistory. The Bjob is manual, not automatic and not batch. The history row has an ended status, the given file name, the appserver JNDI taken from the jboss.context.url setting, zeroed counts and a blank logfile. I save them together through JobsFacade.storeJobAndJobHistory, the same way the application does, instead of writing SQL directly. That way the ids and links match what real jobs get. The helper returns the new job id so cleanup can remove it.

The test writes a CSV file into export.output.path. It points an FTP transmission option at a local port that it has just closed. Then it calls transmitFile and asserts two things: the response code is at least 400, and the body says "Connection refused". Cleanup has to run even when the test fails partway. It removes the job, deletes the transmission option and deletes the file.